If the database can't be opened, the regular list screen crashes. It tries to read its error message from the same database that just failed, and it crashes again when the screen comes back into view. It should show a readable load-error message and stay up with nothing to display. The other database-backed screens have the same problem and need the same behaviour.

Today, when CommonMethod.setDatabase throws SQLiteException in RegularListActivity, the catch block calls findDataStr() to pull the AL055 message from the string tables. If the open itself failed, db is probably still null, so that lookup fails too. Also, resume() blindly re-runs the query and replaces the adapter, which needs a database. I can't localise the message without the database, so I'll fall back to a fixed DataBaseHelper.LOAD_ERROR text when db is null. I'll keep the AL055 path when db exists but a later step, such as setList, threw. While I'm in there, I'll close that cursor, since it's never released.

resume() gets an early return when db is null, so a dead screen simply stays empty. setNaviBarItem still runs after the catch. The same guard belongs in the sibling activities and in BalloonOverlayView. Tests should pin down two things: a failed open shows the fallback toast without crashing, and a later resume does nothing.